The main page's scaffold content is supplied by a class that declares a composable function type as its supertype. The Compose toolchain does not handle that form reliably, so it is fragile to build against and run. The scaffold content should keep rendering exactly as it does now, including the padding the scaffold passes in, without depending on that unsupported form.

Today `MainPageScaffoldLambda` extends `@Composable (PaddingValues) -> Unit` and overrides `invoke` as a composable. The Compose compiler lowers a composable call with one parameter to a call that also takes a `Composer` and an `Int` of changed flags, so the scaffold actually calls the three-argument form. Making a class extend a composable function type relies on the compiler rewriting that supertype, and this is the fragile part. Neighbouring code already avoids it. `MainSheetContent` implements a plain `Function3` with `Composer` and `Int`, wraps its body in a `@Composable` lambda, and calls it through a `(Composer, Int) -> Unit` cast. `MainPageContentLambda` stops claiming a function supertype altogether.

I'll follow the `MainSheetContent` pattern. The class will implement `Function3<PaddingValues, Composer, Int, Unit>` directly. Its `invoke` will build a composable lambda that calls a renamed `@Composable fun Content(it)` and run it with the composer and flags it is given. The existing body, with its `remember` keyed on `scaffoldState`, stays as it is. I keep the class rather than an inline lambda because it holds its captured state in fields. The places that pass this object into the scaffold's content slot probably need a look, since the instance is no longer typed as a composable function. The cast-through-`Any` helper used elsewhere fits there. A test should check that the content still draws and receives the scaffold's padding, and that recomposition on a `sheetOffset` change behaves the same.